The power-state flag in VideoTaskManager is called "loading", but it only holds whether the phone is charging or full. Callers and comments read as if it tracks video loading, which confuses anyone working on the charge task, the red packet ball, or reward refreshes. The naming should say what it means.

In MainActivity, the power-state check reads the battery status, treats CHARGING or FULL as charging, and writes that into VideoTaskManager's getLoadingLiveData(). showRedPacketBall then gates on isLoading(). The value has nothing to do with loading. The comment "while VideoTaskManager reports loading" even makes the red packet ball sound tied to video buffering. I want the LiveData field, its getter and the boolean accessor renamed to charging, so readers see the real condition. I am not adding a separate flag, because a second flag would duplicate state that already has one writer.

This is a pure rename, so behaviour must not change. The default stays false, the null-safe read in isCharging stays the same, and setValue still runs on the main thread. Every caller has to move with it: MainActivity, TaskFragment's D00001 click tracking, TaskItemView's observer, and ChargeRepository's refresh branching, including its comment. The compiler catches any caller I miss, so there is little a test can add beyond confirming that the ball and the charge task still follow plugging and unplugging.